Today, calling unbind() on the activity view bindings clears the activity's view fields to null and detaches the click listeners. A second call throws "Bindings already cleared." Any code that touches those fields after teardown then fails. The bindings should only wire up views and click handlers, and unbinding should be a harmless no-op.

Each binding class keeps a private reference to its target activity and one field per clicked view, such as continueView, forgotView, linkView, passwordView, loginView, registerView and closeView. It keeps them only so unbind() can null the activity's fields and detach the listeners. unbind() also throws IllegalStateException when target is already null. So a repeated unbind crashes, and any late callback that reads inputLayout, editText, continueButton and the like finds null. For activities these views live exactly as long as the activity itself, so the cleanup buys nothing.

My plan is to drop the stored target and view fields and leave the constructors doing only the lookups, casts and DebouncingOnClickListener wiring. unbind() stays in place because Unbinder requires it, but its body goes empty. Then repeated calls cannot throw and the fields stay assigned. In IntroActivity the found views can be chained straight into setOnClickListener. The same treatment applies to RegisterActivity and the login, intro and refer bindings. Other bindings, especially any for fragments whose views outlive the binding, still need a look before doing the same. A test should check that unbind() can be called twice without an exception and that the bound fields remain non-null afterwards.